The Firebase analytics wrapper calls methods and types with short, unclear names (a_2, b, c, d, e, f, g, h, i, b_2) that are not the documented Firebase Analytics and Remote Config API. The class therefore does not line up with the real SDK. Readers also cannot tell what each call does without tracing it. The related notifications code has the same problem with its app handle types. I want the wrapper to call the public Firebase API directly, with readable names, and to behave exactly as it does today for events, consent, user ID, app instance ID and prediction events.

Today the class keeps a FirebaseAnalytics instance and a remote config field whose type is the unclear `a_2` from the remoteconfig package. When that field is null it gets it from `a_2.i()`. Every operation then goes through one-letter methods. Events go through `b(eventName, bundle)`, reset through `c()`, the collection toggle through `d(status)`, and consent through `e(...)` with a map keyed by `FirebaseAnalytics.b_2` whose values are `FirebaseAnalytics.a_2`. The user ID goes through `f(userId)` and the app instance ID through `a()`. For remote config the class calls `g()` to get a `Task<Boolean>` and `h(paramName)` to read a flag. None of these names says what the call does.

The fix is to map each call to the public method it plainly stands for, working from its arguments, return type and the wrapper method around it. `b(eventName, bundle)` is `logEvent`. `c()` inside `resetAnalyticsData` is `resetAnalyticsData`, and `d(boolean)` inside `setAnalyticsCollectionEnabled` is `setAnalyticsCollectionEnabled`. `e(map)` with AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION is `setConsent`, with `ConsentType` keys and `ConsentStatus` GRANTED/DENIED values. `f(userId)` is `setUserId`, and `a()` returning `Task<String>` is `getAppInstanceId`. On the remote config side, the type is `FirebaseRemoteConfig` and `i()` is `getInstance()`. `g()` returning `Task<Boolean>` is `fetchAndActivate()`, and `h(String)` returning a boolean is `getBoolean`.

I am doing a straight rename and not adding an adapter layer. An adapter would only carry the unclear names into another place, while the public API is what every other Firebase user reads. The wrapper's own method names, parameters and control flow stay as they are. That covers the null-guarded lazy setup, the per-flag GRANTED/DENIED choice, and the check that runs `logEvent(predictionEventName, new Bundle())` only when the task succeeded and `getBoolean(paramName)` is true, and logs "Remote Config Fetch Failed" when the task fails. I am keeping this work to naming. Other behaviour the comments describe, such as the `BaseActivity` cast and the app instance ID listener running without a success check, is left for a separate look. Those are not part of this task.

There are some details to get right. The double-brace anonymous `HashMap` must take `ConsentType` and `ConsentStatus` as its type arguments, or it will not fit `setConsent`'s map parameter. All four consent entries must still be written every time. The comment that names `h(paramName)` has to say `getBoolean(paramName)`, or it will point at a method that no longer appears. The import changes from `remoteconfig.a_2` to `FirebaseRemoteConfig`, and the field type follows.

Outside this class, the notifications API has the same pattern. `FcmNotificationsApi.getFirebaseApp` uses `firebase.AppHandle` and `AppOptions`, and it should move to `FirebaseApp.getInstance()` with the fallback `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context))`. Any other callers of the old names probably need the same treatment and still need a look. So does the build setup, to make sure the Firebase analytics, messaging and remote config libraries are what the project compiles against.

The first check is that the module compiles against the real SDK. Beyond that, a test with a mocked FirebaseAnalytics should confirm that `logEvent` gets the event name and bundle. It should also confirm that `setConsent` gets a map with exactly the four types, each set to GRANTED or DENIED according to its flag. For prediction events, a test should show an event logged when the fetch succeeds and the flag is true, none when the flag is false, and the error path when the task fails.